The chat-group binding classes look up their variable ids from com.garrilix.feed.BindingIds rather than from the standard data-binding BR class. They should use BR, so that setVariable and property-change ids match what callers and observers expect and stay consistent across bindings.

Right now ChatGroupMoneyWithdrawBindingImpl imports com.garrilix.feed.BindingIds. In setVariable it checks BindingIds.clickListener, and setClickListener calls notifyPropertyChanged(BindingIds.clickListener). The class doc says it tracks dirty bit 0x1 for clickListener and 0x2 for a full invalidate. Callers of setVariable and any property-change observers probably use BR ids, so the ids these classes compare against should come from the same class. I'm switching the import to com.garrilix.feed.BR and swapping each reference for BR.clickListener. The dirty-flag logic stays as it is.

I'm not keeping BindingIds as an alias, because one source of ids removes any chance of drift. The sibling bindings get the same treatment: ChatGroupMoney, the left red-envelope and text views, the right text view, the result item, and the comments and Javadoc that mention BindingIds.bean. BR needs to define clickListener, money, message and bean, and any other users of BindingIds need checking. A test should confirm that setVariable(BR.clickListener, listener) returns true and sets the listener, that an unrelated id returns false, and that observers receive BR.clickListener.